The landscape video controller's progress code is confusing to work on because its names say the opposite of what they hold. In `setSize`, the parameter called `currentPosition` actually carries the total duration, and `duration` carries the playback position. The two time-label fields are also bound to each other's views. The bottom-bar visibility helper and its comment talk about "duration" when they act on position. I want the names and comments to describe what the values really are, with what the player shows and does staying exactly the same, so future fixes to this progress logic are made against the right values.

In `setSize` today, the first argument, named `currentPosition`, is what decides whether the slider is enabled: it must be above 0. It is also the denominator in the slider value: the second argument divided by the first, times `getValueTo()`. So the first argument is really the total duration and the second is the playback position. The same swap runs through the rest of the method. `positionTimeView`, bound to `R.id.d0`, is given the first argument, the duration. `totalTimeView`, bound to `R.id.e0`, is given the second, the position. `updateBottomBarVisibility` gets the position, yet its parameter and doc comment call it a duration.

The cause is naming, not logic. The arithmetic is consistent once the arguments are read as (duration, position), so I don't want to touch any computation. I'll rename the `setSize` parameters to `duration, position` and rewrite the body in those terms. I'll also swap which view ID each time field is bound to, so `totalTimeView` holds `R.id.d0` and `positionTimeView` holds `R.id.e0`. With that pairing, each view still receives the same value it gets now. The other way would be to swap the arguments at the caller and keep the names, but that means changing call sites and the override contract of `setSize`. It would also leave the view fields misnamed. Renaming within this file keeps the fix local.

Order is the edge case I need to watch. `dragTimeView` currently gets the first argument, and `remainTimeView` gets the second. After renaming, that must stay as `duration` and `position` respectively. `anthologyListener.onProgress` must still receive (first, second), and `updateBottomBarVisibility` must still receive the second. That visibility check stays at 3000 or below to show the bar, and fades it otherwise. Whether `dragTimeView` showing the duration is right, and whether "remain" is a fitting name for a position label, are unclear to me. I'll leave their behaviour as is and note them for a separate look, rather than changing behaviour under a rename.

Outside this file, I should check the interface or base class that declares `setSize`, and the `onProgress` declaration on the anthology listener. If their parameter names carry the same inversion, they probably deserve the same correction. Callers need no change, because the argument order is untouched. I'll also move the `positionTimeView` field above `totalTimeView` and fix the Javadoc on both methods so the comments describe duration and position correctly.

A test should pin down that behaviour is identical, using `setSize(10000, 2500)` when not seeking. The slider should be enabled with a value of a quarter of `getValueTo()`. The view at `R.id.d0` should show the formatted 10000, and the one at `R.id.e0` the formatted 2500. The listener should get (10000, 2500), and the bottom bar should be shown. A first argument of 0 should disable the slider, and nothing should change while `seeking` is true.